The navigation direction for moving from auth step four to step five builds its error message, its toString output and its equality check through helpers with unclear names (androidx.lifecycle.a_2.h, android.support.v4.media.d_2.f, sm.i_2.a). Their behaviour isn't obvious from the call sites, which makes the class hard to read and trust. These should become plain, self-explanatory calls, while the message text, string form and equality results stay exactly as they are today.

Today the class relies on three opaque helpers. When VerifyCustomerResponse implements neither Parcelable nor Serializable, the exception message comes from a_2.h, which receives the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." It most likely prefixes the class name. toString begins with d_2.f, which probably just creates a StringBuilder seeded with the "ActionAuthStepFourFragmentToAuthStepFiveFragment(verifyCustomerResponse=" prefix. equals compares the response with sm.i_2.a, which is presumably a null-tolerant equality. I want each call to state what it does. I'll build the message by concatenating the class's getName() with the suffix, start the builder with new StringBuilder(prefix), and compare with Intrinsics.areEqual, which handles nulls on either side. That needs an import of kotlin.jvm.internal.Intrinsics. I'm choosing Intrinsics.areEqual over writing a null check by hand so this class stays consistent with its sibling direction and args classes, which are getting the same treatment.

I don't expect any behaviour change, but I still need to confirm that a_2.h used getName() and not getSimpleName(). A test should pin three things. First, the exact toString output, both with a null response and with a set one. Second, that equals returns true for two instances whose responses are both null, and false when only one of them is null. Third, that hashCode still agrees with equals.